The RassegnaStampaActivityTest opens SharedPreferences for the "system" and "titanium" stores by passing a bare 0 as the mode. That hides what the test means. The call should state the private mode by name, so readers and lint checks see the intent, and the assertions should stay the same.

The test launches RassegnaStampaActivity through Robolectric. It then loops over the "system" and "titanium" stores and reads each one with app.getSharedPreferences(store, 0). It asserts that ti.deploytype is "production" and that ti.facebook.appid is "YOUR_FACEBOOK_APP_ID". The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is correct. The problem is only readability: a magic number in an Android API call makes a reader wonder whether a world-readable or multi-process mode was meant. Android lint probably also flags raw integers for this parameter.

I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import next to the existing imports. A local constant or a comment would also work, but the framework constant is the normal, self-documenting choice. Nothing else in the test needs to change. The loop, the store names and both assertEquals checks stay as they are. The test should keep passing exactly as before, since the mode value does not change.